When a push notification's torrent id or thread id holds characters like a space, '#', '&' or '?', the deep link built from it garbles or splits the value. Tapping the notification should open the app with thread_id, title and torrent_id each arriving exactly as sent.

The notification service builds its deep link by joining "feed_entries?thread_id=" with orDefault3, the title and "&torrent_id=" plus id, and hands the parsed Uri to MainActivity as ACTION_VIEW data. Only the feed goes through Uri.encode. A raw id such as "61 00#01" gets cut at the '#' because that starts the fragment. An '&' in the thread id would likewise bleed into the next parameter. The fix is to run the thread id and the id through Uri.encode as well, so every query value is escaped the same way.

I am encoding each value on its own rather than the whole built string, because encoding the string would also escape the '?', '=' and '&' that separate the parameters. getQueryParameter decodes, so MainActivity's reading side probably needs no change, though it is worth a check. The Destination.createRoute builder has the same raw joins and gets the same treatment. The test should send an id with a space and a '#' and assert that torrent_id reads back whole, beside a title containing '&'.